The purchase result handler still depends on unclear billing-library type and field names and an old callback package, so it does not line up with the public billing client API or the pay manager. It should compile against them while reporting success and failure exactly as before.

Today onBillingResult takes a billing result of an unclear type, f_2, and reads its response code from a bare field a. A code of 0 goes to manager.onBillingSuccess(callback), and any other code goes to manager.onBillingFailure(responseCode, callback). The sibling handlers and GooglePayManager are moving to the documented BillingResult, ProductDetails and Purchase accessors, and PayCallback now comes from nc rather than pay. That leaves this class out of step with the rest of the billing package. I will take a BillingResult, read getResponseCode(), import nc.PayCallback, and call the manager's renamed notifySuccess and notifyFailure.

Unlike the acknowledge and consume handlers, this class implements no listener interface, so onBillingResult stays a plain method. Its callers probably pass the result in directly, and they need a look to confirm they now supply a BillingResult. The branch logic must not change. Only 0 counts as success, and every other code, including negative ones, reaches the failure path with its value unchanged. A test should mock a BillingResult with code 0 and check that notifySuccess receives the same callback. It should also use a non-zero code and check that notifyFailure receives that exact code and callback, and that nothing else is called.